The PageView callback interface describes a paged screen with page numbers, titles, tips and subtitles, but the screen behind it is a phone-number verify-and-bind flow. Its contract should name the events that flow really has, so the presenter and view agree on what happens.

Today PageView offers setPage and setTotalPages (with a note that the page number and the total come in separate calls), clear, setEnabled, and a set of loosely split text outputs: showError, showMessage, showTitle, showTip and showSubtitle. None of these matches the phone-binding work. The presenter probably has to squeeze sending a code, a countdown, code verification and the final bind through generic message calls, so the view cannot tell them apart. The sibling callback interfaces in this package are being reshaped the same way, away from generic setters toward screen-specific events. I keep PageView in line with them and keep setLoading.

I replace the generic calls with event callbacks. There is a toast, finishWithResult, onSendCodeError, onPhoneChecked, onTypeChanged, onCountChanged for the countdown, onCodeVerified, onPhoneBound and onNetworkChanged. The phone-number callbacks carry the number, so the view needs no stored state. I could keep showError and showMessage and add beside them, but the page methods would then be dead contract. Every implementer and the presenter that drives PageView still needs a look, since the removed methods will no longer compile there. A presenter test should confirm which callback fires on each outcome: a send-code failure, a successful check, verification, binding, the countdown ticks and network changes.